The SelveRen info screen no longer builds against the updated shared UI and navigation code. The shared helpers for nav arguments, screen titles and view bindings have changed shape. The info content model now carries string resources where the screen expects ready text, and one header in the layout binding has a new name. I want this fragment brought in line with those shared APIs so the module compiles again. The screen should show the same content, title and visibility behaviour as before, so SelveRen users see no difference.

Today the fragment reads its two nav flags, isEligibleForSelveRen and isPhaseThreeEnabled, through a boolean-specific argument delegate. It overrides a getTitle() function that returns resources.getString(label). It inflates a binding class from the old databinding package. In the bind methods it passes SelveRenInfoContent fields such as header and text straight into setTextOrHide, and the fourth section's header goes through transactionNotCoveredHeader. All of these now clash with what the shared code offers. The base fragment exposes the title as a property, not an overridable function. The argument helpers are generic. The binding for this layout lives under ui.binding and is named SelveRenInfoBinding, and the header view there is notCoveredHeader. The content items probably hold string resource ids now, not strings.

I'm taking the smallest route. I'll import the new binding under the old name FragmentCoverDraftInfoBinding with an alias, so the viewBinding delegate and every other reference stay as they are. The settings fragment does the same thing. For the flags I'll use the generic argument delegate typed to Boolean and keep the same argument keys. The title becomes an overriding val with a getter and keeps the same label lookup. I could have changed setTextOrHide to accept resource ids, but that helper is shared, and resolving with getString at the call site keeps the change local to this screen.

The bullet list is the subtle part. setFormattedText still takes items[1].text and items[1].arguments. The arguments array probably now has a narrower element type, and Kotlin arrays are invariant, so I'll spread it into a fresh Array<Any?>. The text argument stays a direct pass-through, which suggests setFormattedText already resolves a resource. I should confirm that and not wrap it in getString by mistake.

There are a few edge cases. setTextOrHide probably hid the view for a null or empty value before. If any content entry can now be a missing or zero resource id, getString would throw instead of hiding, so the content source needs a look to make sure every header and text used here is a real resource. The indexing into items[0] through items[3] stays as it is, so the list must still have at least four entries. getString needs an attached fragment. These bindings run from view setup and observers, so that should hold. Outside this file, the layout rename and the content model change probably touch other SelveRen screens, and the DI component's inject(this) for this fragment should still resolve.

A test should pin down a few things. Both nav flags must be read as booleans under their existing keys. The title must resolve from label. The intro and sectioned bindings must show the resolved strings in whatIsSelverenHeader, whatIsSelverenText, howSelverenWorkHeader, whatWellCoverHeader, notCoveredHeader and keepInMindText. The bullet list must be formatted with the item's arguments in order. whatIsOverdraftTransferServiceLink and selveRenInfoImage must stay hidden.